Background work in the app relies on a task helper whose type is named only by single letters, and it is started through a method called `a()`. Readers cannot tell what these classes are. Give the helper a descriptive name and a readable start method across every caller, with no change in behaviour.

NetClientTask, which runs one request for NetClient and reports the result through its `j.a` callback, extends the task base type `d` imported from `com.bytedance.common.utility.b`. The same base is used by SoundDownloadTask, CoverRenderTask, PosterSaveTask and NetRequestTask. It is also built directly as `new ...b.d(runnable, name, flag).a()` in ScreenshotSaver, BaseApi, ResourceManager2 and FantasyLiveManager. This file also deals with `ad` from retrofit2 and `j.a`, so one more opaque letter here is hard to follow. I'm moving to `concurrent.BackgroundTask` and replacing `.a()` with `.start()` at every call site at the same time. Renaming only some of them would leave two names for one type.

In this file, only the import and the `extends` clause change. Fields like `owner`, `callback` and `url` stay as they are, and so does the request logic. Subclasses that override the base's run hook need checking, because a renamed method would silently stop being overridden. The best test is a build plus one sample task that still runs on its named thread.